After the player service stops, the audio notification can come back. A delayed refresh, or a cover image that finishes loading late, still reposts the notification on a service that no longer exists. Once the service is destroyed, it should stop touching the notification and its cover cache. That way a stale notification never reappears after playback ends.

Right now two paths outlive the service. The first is the pro-tips refresh, which posts `updateNotification()` to the main thread after `ShowProTipsInNotificationDuration` with nothing to cancel or guard it. The second is the cover load, which calls Glide's `submit().get()` on a background thread, writes the result into `coverCache`, and then hops to `uiThread` to build the notification with `NotificationUtil.getAudioPlayNotification` and repost it. If `onDestroy` runs in between, either callback still reposts a notification for a dead service. I'm adding a simple `destroyed` flag, set in `onDestroy`, and checking it in both main-thread callbacks. The main thread serializes these checks with `onDestroy`, so a volatile or a lock isn't needed. Cancelling the posted runnable or the Glide request would be tidier, but that means holding handles, and the flag covers both cases cheaply.

I'm also moving the `coverCache` write into the same `uiThread` block, after the check. That way the WeakHashMap is touched only on the main thread, and only while the service is alive. The download itself still runs to completion after destroy; it just gets thrown away. A test should destroy the service before the delay expires, and before the cover load finishes, and then assert that no notification gets posted in either case.